The service interfaces IsrvTranInfoService, BpmNodeInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService, OsrvTranInfoService and BpmLinkedInfoService name their leading String parameter sysId. The value callers pass is really an application id. Please rename that parameter, and the doc comment that describes it, to appId in every method. Signatures and docs should say what the value actually is, so callers are not misled.

Right now IsrvTranInfoService declares seven methods. Each takes a String sysId first and then the record or list it acts on: insert, deleteByPk, updateByPk, queryByPk, the plain list query, the ByPage list query, and a batch insert. The interface doc says so in nearly those words, though it mentions only the record it acts on. The paging doc notes that there are no page arguments, so any paging input has to come from the fields of isrvTranInfo. The sibling service interfaces use the same shape. I want the name to carry the app-id meaning, so I am renaming the parameter to appId in each interface and updating the doc line to match. A separate overload would leave two names for one value, and a wrapper type would be more than a naming fix needs.

A parameter rename in Java does not change any method signature. Callers and implementations therefore still compile. But implementing classes probably repeat the sysId name in their overrides, and those should be renamed too, or the naming stays inconsistent. Mappers or SQL that bind the value by name still need a look, since a named binding could break if it follows the new name. The paging doc stays as it is, and queryByPk keeps its missing space after the comma. Behaviour doesn't change, so a test only needs to confirm the build passes and existing service tests still pass. Any name-based parameter binding deserves a specific check.